Extension checks across our command handlers reach straight into message internals: they call `verifyExtension` on the message and read the `extensions` field and the extension's `defaultValue` field by hand. The spelling varies from handler to handler, and each handler depends on internal layout. In SelectionDialogResultListener, the client-extension check on the command should go through one shared, supported accessor, and its behavior should stay exactly the same.

Right now SelectionDialogResultListener takes the command from one of two branches and substitutes CommandProto.DEFAULT_INSTANCE when it is null. It gets the descriptor through LiteMessage.checkIsLite(ClientCommandExtensions.clientExtension), calls verifyExtension on the message, and then sets `enabled` from `extensions.hasExtension(extensionType.descriptor)`. Both branches repeat the same three steps. Other handlers do the same job with slight variations. Some look up by `.descriptor` and some by `.number`, some call `hasField` and some `hasExtension`, and some read `defaultValue` directly. I want all of them to go through the static helpers on ExtensionAccess: checkIsLite, verifyExtensionContainingType, and hasField. That keeps knowledge of the message layout in one place and removes the scattered field access.

I'm swapping the calls one for one in both branches rather than merging the branches, because they read different fields and the null fallback to DEFAULT_INSTANCE has to stay in each. The existing comment still applies: the containing-type check must run before the lookup, so the order stays the same. A test should confirm that `enabled` is true only when the command carries clientExtension. It should cover a null command, which falls back to the default instance and lacks the extension, and both branches. The other handlers need the same conversion, including replacing `defaultValue` with `getDefaultValue()`.